AdRequestParameters keeps a customData value that Unity passes along with an AdMob native failure. Nothing needs that value, because the AdMob zone alone is enough to find the request. The class should stop holding state it never uses, and its description should say why customData is not needed. Callers should keep compiling.

Today AdRequestParameters stores zoneId, callback, customData, adType and sdkPlatform, and getCustomData() exposes the customData. Its class comment says customData carries the Tapsell zone id for Unity's AdMob native failure reports. As I understand it, the AdMob zone already identifies the request, so the field is dead weight. I'll drop the field, its assignment and the getter, and rewrite the comment to explain why the value is not needed. This fits the wider cleanup that also removes AdNetworkParamsModel's unused signature.

I'm keeping the five-argument constructor, with customData still in it but ignored. The other option, narrowing the constructor, would force every caller, including the Unity bridge, to change. Keeping it lets them compile as they are. Before removing getCustomData() I still need to search for callers, probably in the Unity or AdMob failure path, and switch them to lookup by the AdMob zone. A test should check that an AdMob native failure from Unity still reaches the right request's callback, whatever customData it carries.